Listeners on these generated IFC entity classes cannot register or unregister listeners on the same object from inside a change callback; the docs warn this throws ConcurrentModificationException. Listeners should be free to change the set during notification, and the documentation should say so.

Today the Javadoc on the first fireChangeEvent says notification walks the HashSet of listeners in unspecified order. It warns that adding or removing a listener mid-callback would trip the fail-fast iterator. The fix is for the loop to run over a snapshot of the set, so the comments must stop forbidding the pattern. They should state that the copy is what permits it. The order stays unspecified. I want every fireChangeEvent variant in this file and the sibling interfaces to use the same wording. I still need to confirm that each loop body really iterates a copy rather than the live set.

Edge cases follow from the copy. A listener removed during a callback is probably still notified in that same pass. One added during the pass probably waits until the next event. Tests should cover both, plus the basic case of a listener that unregisters itself without any exception being thrown.